Renaming a goods tag currently accepts a name made only of whitespace, which leaves a tag with an effectively empty name. Saving such a name should be refused with the message "请输入标签名称" (please enter a tag name), and the screen should stay open so the user can correct it.

In the rename screen, DpdpBiaoQianmcActivity, the tag name is typed into the first EditText inside llcontent, and tapping iv_share_tv saves it. The existing test only covers a valid rename, "新品" to "新品上市", after which the activity finishes. Nothing appears to reject a blank name, so the save handler probably sends the text as typed. The check should trim the text before testing for emptiness, so that " " counts as empty just as "" does. A plain isEmpty check would let whitespace through.

I'll extend the test and rename it to aTagIsRenamedButNotToNothing. It will set the name to a single space, tap iv_share_tv, call settle(), and assert that ShadowToast shows "请输入标签名称". The same activity then accepts "新品上市" and finishes. Reusing the activity shows the rejection leaves the screen usable. I still need to confirm whether the valid path should also save the trimmed text.